Starting and stopping the service launcher in quick succession can leave containers running. A stop issued soon after a start has to stop what that start started. To support that, reading the container registry (listing all containers, looking one up by id) must not race with threads that register or unregister containers.

Right now getServiceContainers calls toArray on the containers collection directly, and the lookup by id iterates it directly, with no lock. Once start and stop work runs on the shared executor thread while registration and unregistration happen on other threads, that unguarded iteration can fail or see a half-changed list. I'm probably going to assume the mutating methods of this registry already synchronize on this. If so, the cleanest fix is to wrap both reads in synchronized (this) as well, so the whole class uses one lock. A copy-on-write list would be the other route, but it changes the field's type and the registration code, and the lock is the smaller step.

The lookup can keep its early null check outside the lock and still return from inside the loop. I still need to confirm that register and unregister really lock on this. A useful test registers a container, starts the launcher, stops it right away, and checks that the container ends up not started.